PlaceTitleRow and FilterChip take their click callback as a ResultThunk. The code that builds these rows, such as DelegatingSuspendFunction, now holds that callback as a pk3. The two composables need to accept pk3 so those callers can pass their callback straight through and the project compiles again.

Today both PlaceTitleRow and FilterChip declare onClick as ResultThunk. Neither body needs anything specific from that type: onClick is only handed on as the click handler and counted in the changed-bits bookkeeping. The trouble comes from the other side. DelegatingSuspendFunction is moving its stored thunk and its constructor parameter to pk3, and that class probably forwards the thunk into one of these composables. Once it does, the ResultThunk parameter is a type mismatch.

I could convert at every call site, but that spreads glue code around. Retyping the parameter at the declaration keeps the callback type the same from the place holder down to the click. What pk3 stands for is unclear from its name, and I still need to check whether it is a supertype of ResultThunk or a separate interface. Unless pk3 is a supertype of ResultThunk, every other caller of PlaceTitleRow and FilterChip has to pass a pk3, so I need to find them all. ComposableLambdaImpl still passes a ResultThunk, so it needs checking too.

Nothing about the dirty-bit slot arithmetic changes. A useful test is compilation plus one UI check: clicking a chip or a title row still reaches the supplied callback.